The string helpers used to build sync-service requests have names that don't say what they do. The same step, appending the login timestamp and a suffix to a builder, goes by several different names across services. One of those names, `appendTwoStrings`, is also used for plain string-plus-string appends. The forum list sync also configures its module lock service through setter names that no longer match that service. I want each helper and setter call to read as what it actually does, with the same names everywhere. The requests and data strings must stay exactly as they are.

In the forum list sync, the request is built by putting `localdevicetoken` into the param map, appending `lgnDTO.timestamp` plus an empty suffix, and putting the result as `timestamp`. Then `wsmelimuserviceversion=v2` goes in as well. Both the map and the URL carry these values. That timestamp step is `concatThree`. The same name is used for the per-forum data string, where `modifiedTime` and `"|||"` are appended after `courseServerId,forumId,`. Other services do the timestamp step with `concatLongAndString`, `appendAndToString`, or `appendTwoStrings`. So one name covers two different operations, and one operation has several names. Reading a call site doesn't tell you whether a long or a string is being appended.

I'm settling on two names. `appendLongAndString` is for the timestamp case, which probably takes a long. `appendTwoStrings` is for string-plus-string. I'm keeping `appendTwoStrings` as a name rather than retiring it, but its callers that pass `lgnDTO.timestamp` must all switch to `appendLongAndString`. Otherwise they would no longer match its meaning, and they may not compile once the overloads settle. This has to land in every service at once: forum discussion post list, topic resource detail, analytics (including its static imports), assignment, admin participant list, menu label list, and probably others. The assignment service's logging helpers are renamed in the same pass too.

On the lock service, I'm calling `setLockToken`, `setLockData`, `setPageOffset` and `setPageId` in place of the old setters, passing the same values: "forum", entries, `courseId`, and 1L. I still need to check that service's class to confirm these setters exist and store what the old ones did. `courseId` going into `setPageOffset` is the one that needs a look.

A test should check that the param map and the service URL come out byte-identical for a fixed token and timestamp. It should also check that the data string still has the form `courseServerId,forumId,modifiedTime|||` per forum.